The generated giveget builders, such as AnonymousAccessException$Builder, import their constructor marker and null-check helper from a `unnamed` package whose purpose is unclear, rather than from the standard Kotlin runtime. They should use the Kotlin runtime's own DefaultConstructorMarker and Intrinsics, the same as the other generated models, so they build against a normal Kotlin setup.

Today the builder takes a `DefaultConstructorMarker2` as the last parameter of its masked constructor. In that constructor, bit 1 of `i` nulls the code and bit 2 nulls the message. The `code` setter rejects null through `Intrinsics.checkParameterIsNotNull`, with both types imported from `unnamed`. I am not changing the logic. I am swapping these for `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`, which is probably the current name of that check in the Kotlin runtime. That is a more useful step than keeping the odd helper package alive. The null check on `code` and the bit-mask defaults behave the same afterwards.

Because the marker type is part of the constructor signature, every caller that passes a typed null has to be updated in the same pass. That includes a no-arg constructor that might cast `null` to the old marker type. I still need to check this file for one. The sibling builders in giveget, promotions, helium, marketplacerider and clientlite need the same swap, though promotions imports kdz and kec rather than DefaultConstructorMarker2 and Intrinsics. A test should confirm that `code(null)` still throws with the parameter name "code", and that mask 3 leaves both fields null while mask 2 keeps the given code.